Today the in-app web page screen is covered by only one test, which checks that a URL loads with the bridge and that the page title appears in the header. Nothing checks the share icon. Tapping share on a loaded page should produce a picture of that page to share. If the picture ends up empty or is never taken, users share a blank image and nobody notices. The web view screen's test should also cover this share flow once a page has loaded.

The test class has one test, loadsTheUrlWithTheBridgeAndShowsThePageTitle. Its body does everything itself. It builds a UserInfoEntity with third-app and wap tokens, wraps it in settings with an index entity, and stores them through AppSettings.setSettingData. Then it makes the intent with IntentUtils.getWebViewIntent, sets up SystemWebviewActivity through Robolectric, and idles the main looper. After that it checks the loaded URL and the title shown in title_classify. A second test needs the same setup, so I'll move it into a private open(String url) helper that returns the ready activity. The existing test keeps its URL and its assertions.

The new test opens a different notice URL and calls activity.onPageLoaded() directly. I do this instead of driving it through the WebViewClient, because Robolectric's shadow WebView never actually renders or finishes loading. Then it performs a click on icon_share and asserts that activity.shareBitmap has positive width and height. That pins the behaviour users care about: the shared picture is not a zero-sized or missing bitmap. For the test to compile, the activity probably needs onPageLoaded, icon_share and shareBitmap reachable from a test in the same package. The activity code still needs a look to confirm that.

An edge case is the share tap arriving before the page counts as loaded. This test does not cover that case. It only checks the loaded path. Under Robolectric the web view may measure at zero size. If so, the capture must fall back to a sensible size, or the assertion will fail. I also need to import assertTrue.